Several methods in the tablespace containable object use a one-letter local named `s` for the arrays they build. This makes `getDetailHeadings` and `getDetailStrings` harder to read beside each other. The locals should carry descriptive names, and behaviour should stay exactly as it is.

Today `getDetailHeadings` builds an array of five heading fields, from `tablespaceHeading` through `typeHeading`. `getDetailStrings` builds a matching array of five getter results, from `getTablespaceName()` through `getType()`. Both store the array in a local called `s` and return it. A comment says the order must match `getDetailStrings`, `getData` and `detailColumns`. With both locals named `s`, a reader cannot tell at a glance which method deals with headings and which with values. I'll rename them `headings` and `details`. The same cleanup is going on in other dialogs and pages, where `s` becomes `args`, `messages` or `logPath`.

This is purely a rename. I leave the element order, the number of entries and the return types alone, because the comment ties that order to other code. Inlining the return is an option, but naming the locals keeps the structure familiar and reads better next to the ordering comment. No caller changes. A test only needs to confirm that both methods still return the same five entries in the same order.